The core API module has had its packages and interfaces reorganised: the scheduling contract, the result sink, the read-chunk type, the entry types and the job descriptor now live under different packages with different names and method names. The kernel's chunk-processing task no longer compiles against the API, and neither do its sibling read task, the chunk splitter and the tail task factory. The processing task should be brought onto the reorganised API so the kernel builds again. It should behave exactly as before: same throttling, same max-value computation, same skipping of cached work, same delivery of parsed entries.

Right now `EntryProcessTask` implements `ChunkControl`. It takes a `ResultEntryStore<ResultEntry>` as its consumer and hands it to `AbstractTask`. `execute(Semaphore)` runs `processChunk()` and then always calls `releaseOnce` in a `finally`. `processChunk()` skips everything when `context.isCached()` is true. Otherwise it builds one `ResultEntry` through `entryReader.buildEntry(chunk, context)`, computes the max over a `GroupingEntry`'s children using `getValue()`, and emits the entry. `releaseOnce` gives back `chunk.size()` permits, guarded by a `finished` flag, and `onRelease` goes through the same guard. `getJob()` returns the chunk's `TailTask`.

All of those API types have moved or been renamed. The scheduling contract is now `SemaphoreSupport`, whose methods are `acquire(Semaphore)`, `begin()` and `release(Semaphore)`. The sink is `ValueLogger<ResultEntry>`. `ReadChunk` sits under the parsing package. The job descriptor is `EntryHeader`, and the entry types live under the util package. So this is a mechanical migration and I should not redesign anything. The name `acquire` is a little unclear for a method that does the work and then releases permits, but the interface fixes it. `ChunkReadTask` already follows the same mapping (`processChunk`→`begin`, `execute(Semaphore)`→`acquire`, `onRelease`→`release`), so the two tasks stay consistent for the scheduler.

The renames I am least sure about are the accessor mappings, because they carry meaning. I am mapping `context.isCached()` to `isSystem()`, `buildEntry` to `build`, `getValue()` to `getIndex()`, `chunk.size()` to `getByteCount()`, and `getTask()` to `getEntry()`. `ChunkReadTask.isCached()` maps to `context.isSystem()` the same way, and `ChunkSplitter` uses `nextChunk.getEntry()` for the job comparison, which supports these. Still, I need to check that `getIndex()` really returns the numeric value the old `getValue()` did. If it doesn't, the `maxValue >= 0` precondition and everything downstream would quietly change. The permit count matters even more. Whatever the scheduler acquires per chunk must equal what `releaseOnce` returns. If `getByteCount()` differed from the old `size()`, the semaphore would drift over time. I should look at the acquiring side and confirm it uses the same accessor.

The edge cases are the ones the current code already handles, and I keep them intact. The `finished` flag must still stop a double release when the normal path finishes and the scheduler also calls `release`. The `finally` must still release when `build` throws. A system/cached context must skip build and emit entirely, and it must still release the permits. The factory, splitter and read task are being moved to the same new types alongside this, and any other implementers or callers of the old interface still need checking.

Tests should pin down five behaviours:
- One full run releases exactly `getByteCount()` permits, and calling `release` again afterwards adds none.
- A throwing `build` still releases the permits.
- A system context emits nothing to the `ValueLogger`.
- For a `GroupingEntry`, `getMaxValue()` equals the largest child `getIndex()`.
- `getJob()` returns the chunk's `EntryHeader`.